The course and lesson view models repeat the long name scopeCoroutineContext at every place they start a liveData block. Each of these view models should refer to its scope's coroutine context by a shorter local name, to make those builders easier to read. Behaviour must not change.

In CourseChapterViewModel, the lessonParams switchMap and the offline attempts branch each build liveData with scopeCoroutineContext, which comes from the base class. LessonViewModel uses the same long name repeatedly, and AiccLessonOfflineViewModel uses it once. I plan to give each class a private property, scopeContext, with a getter that returns scopeCoroutineContext, and then point the builders at it. I use a getter rather than a stored value so each read still goes to the base property. That matters if the base value is set late or can change, because a copied field could capture a stale or uninitialised context during construction. The property is private in each class. AiccLessonOfflineViewModel extends LessonViewModel, so it declares its own copy, and the two private copies do not clash.

Nothing else needs to change for this. The other edits that go with it, the entity getters and the DAO binds that now use them, are a separate concern. A test should check that lessonParams and the offline attempts liveData still emit as they did before. Since the getter only forwards the same value, the existing view-model tests should cover that with no change.